Several methods in RecordedItemDao carry misleading names and parameter names. markRecorded actually schedules a reminder, markDeleted only marks an alarm as done, updateSortOrder stores a priority, and insert's alarmtime is really the create date. Rename them so callers and tests say what they mean.

The DAO method markRecorded(id, createDate) writes its second argument into alarmTime and alarmTimeSnooze. It also sets status to 2, clears catId and resets alarmStatus to 0. So it turns a recording into a reminder, and the argument is an alarm time, not a create date. markDeleted only sets alarmStatus to 1 and keeps the row. updateSortOrder writes a priority value, not a list position. insert stores its alarmtime parameter as createDate. These names mislead anyone reading the tests. DataTest, for example, calls markRecorded and then asserts on getByStatus(2). I am renaming in place rather than adding wrapper methods, so the old misleading names do not linger.

Behaviour stays the same: the same columns get the same values. Every caller has to follow the rename. That includes MinuteItemClickListener, whose categoryID field I am also renaming to minuteLabel, and the Robolectric tests: DataTest, RemindersTest, AlarmTest, RecordedListTest and RecordingOptionsTest. The remaining callers of updateSortOrder probably still need a look. The existing assertions, such as status 2 after markReminder, keep pinning the behaviour, so I expect no test logic to change.